The data-binding classes use several different string helpers for the include tag: app.util.StringResolver, strings.StringResolver, codec.StringResolver, and app.lookup.StringResolver. Every binding should go through one shared helper so the lookup is consistent and easier to maintain.

Right now ItemCardBinding's static block builds the include tag for layout 2131558728 by calling StringResolver.resolve("", "") from app.util. Other bindings reach the same kind of value through strings.StringResolver.resolve, codec.StringResolver.decode, or app.lookup.StringResolver. That gives at least four entry points, and two method names, for one operation. I'm standardising on a single decode entry point in app.lookup. For this file that means swapping the import and the one call site. The arguments stay ("", ""), and the INCLUDES.B registration and VIEWS_WITH_IDS entries are unchanged. I'm not adding shims to the old classes, because a shim would keep the split alive.

The other bindings move the same way. Some used fully qualified calls, so they need a new import. Once nothing references the old resolver classes, I still need to confirm they are unused before removing them. A test should check that the tag each binding produces for empty input is the same as before. The static initialisation of each binding should still succeed.